The raw-material register form and the raw-material edit form open too wide (or too tall) for a 1024x768 desktop. Long item texts in the tax and classification combo boxes stretch the field grids, so the Salvar button and the last fields can fall off screen on small monitors. Both forms should fit inside 1024x768 when they first open. The existing test should also exercise saving the way a user does, by pressing Salvar on each form, instead of calling the save routines directly. That way a layout that hides the button, or a button that is wired wrong, gets caught.

Today the test builds Interface_Cadastrar_MP_Produto and fills the barcode, description, unit, quantity and cost fields. It then calls the static Interface_Cadastrar_MP_Produto.Salvar() inside Db.closingDialogs and asserts that the call returns true. For the edit step it constructs Interface_Editar_Produto_MP from the first row of Interface_MelviNix.Table and changes the description and ICMS rate. It saves through Class_Atualizar_Inf_Produto_MP.Update_Produto(), again bypassing the form. Nothing checks the size of either frame, and nothing checks that the Salvar button actually triggers the save.

The size problem comes from the combo boxes. Their preferred width follows the longest item, and CST, CFOP and tax-mode descriptions are long. In a grid layout every cell in a column takes the widest preferred width, so one long entry widens the whole form past the desktop. I want to give each affected JComboBox a fixed prototype display value of about a typical CST label, "000 - Tributada integral". Then the preferred width no longer depends on the data loaded from the database. Hard-coding frame sizes would be the other option, but it fights the packing and would clip content instead of fixing the cause. The prototype keeps pack() meaningful.

The list of combos differs between the two forms. The register form has cfop, cst, grupo, subgrupo, unidade, the mod_* boxes and origem. The edit form has aliq_icms and aliq_icms_st among its combos, and needs them all covered. Each list has to be set after the combos are constructed and before layout. A long entry is cut off when the popup opens too, since by default the popup is as wide as the closed box.

On the test side I want a small helper that takes a JInternalFrame and asserts width ≤ 1024 and height ≤ 768, with the size in the message. It needs a reference to each frame. The register form is a plain local. The edit form is built inside the closingDialogs lambda because its constructor can raise dialogs, so I capture it through a one-element array. The check runs on the size as packed at open time, which is exactly what a user first sees.

For saving I switch both steps to Db.button(frame, "Salvar").doClick(). The test then proves the button exists, is labelled Salvar, and runs the same logic. Without the return value I lose the direct boolean assertion. The database checks that follow are the real proof, though. The id is looked up by barcode and must be positive, with the collected dialog messages as context, and the cost must be 3.5. After the edit, a row must exist with the changed description, cost 3.5 and ICMS 6. Choosing "12" in the combo should store 6, which is probably a code lookup I leave as it is.

What the test should pin down: both frames fit 1024x768 when opened. The edit combo still holds the 12 seeded ICMS rates. The edit form shows the description and "3,50" cost loaded from the database. Clicking Salvar persists the register and the update. I should also confirm that the JInternalFrame import is added and that assertTrue is still used.